The ride test checks the stored pickup city and state by building a new JobStore and reading the pickup location preference twice, once per assertion. That repetition makes the test noisy and hides that both checks are about one stored address. Have the test read the pickup once and assert both fields on it.

In RideTest, after the ride is shown, the test checks that the pickup text reads "3 Brewster Rd, Newark, NJ 07114, USA". It then constructs JobStore(activity) twice, calling getPickupLocationPref() each time, once for getCityName() and once for getStateCode(). Nothing is functionally wrong with that, but it reloads the preference for each assertion and reads as though two different things are being checked. I'll fetch the pickup once into a local typed as com.bralavan.shetaxis.api.Address and assert "Newark" and "NJ" against that one object. This means adding the import for Address.

I'm keeping a fresh JobStore rather than reusing an earlier instance. That way the read still reflects what is persisted at this point, just as the jobId assertion above does. The assertions stay the same: city "Newark", state "NJ". The polling step and the map check that follow are unaffected. The test still pins down that the persisted pickup carries the parsed city and state codes, not only the formatted text.